In GoogleConversion, getAppVersion keeps a throwaway variable, and its type needs its own import. That only exists to hold the package info for one line. The method should read the version name in a tidier form and return exactly what it returns today. This is cleanup with no change in behaviour.

Right now getAppVersion declares a `pinfo: PackageInfo` variable. Inside the try it assigns the result of `getPackageInfo(context.getPackageName(), PackageManager.GET_META_DATA)` to that variable and then copies `pinfo.versionName` into `version`. Nothing else touches `pinfo`, and it is the only reason the file imports `android.content.pm.PackageInfo`. I plan to read `versionName` straight off the `getPackageInfo` call and assign it to `version`, then drop both the variable and the import. I will keep the `PackageManager` import because the method still uses `GET_META_DATA` and `NameNotFoundException`.

I am keeping the try/catch and the `version` variable as they are. The comment in the catch says an unknown package yields an empty app_version, and that path should behave exactly as before. A null `versionName` should also still come back as it does now. A test should pin down three cases: a normal version string, a null `versionName`, and the result for `NameNotFoundException`.